Activities across the app cast their generated component to the concrete type `ActivityComponentImpl`, and some code uses `SingletonComponentImpl`. These casts should refer to `ActivityComponent` instead, so that the injection code in every activity uses one consistent component name.

In GalleryReviewActivity, the `inject` path guards on `injected` and then sets it. It then casts `generatedComponent()` first to `GalleryReviewActivityInjector` and then to `ActivityComponentImpl`. From that component it reads `singletonComponent`, which supplies `apiClientProvider`, and it reads `permHelperProvider` directly. Other activities use the same pattern: MessageThreadActivity, CorrectMessageActivity, AttributionSurveyActivity, Hilt_OnbActivity and ActivityInjector2. Some of those also name `SingletonComponentImpl`. The job is to switch every one of these to `ActivityComponent`, and to `SingletonComponent` where that type is used, so the names match across files.

In this file I only need to change the import and the second cast. The double cast stays as it is, and so does the `injected` guard. The members read off the component (`singletonComponent`, `permHelperProvider`) have to exist on `ActivityComponent`, and I should check that they do. The renamed casts throw ClassCastException at runtime if the generated component is not an `ActivityComponent`. A test should open GalleryReviewActivity and check that `apiClient` and `permHelper` are populated and that no ClassCastException is thrown. I still need to check the remaining, unlisted references to the old names.